The editing block for the dormer dialog has a title and four rows labelled dormer width, dormer depth, dormer pitch and piece count. In the code, however, the rows are named ridge length, hip length, slope and area, and the local that holds the pieces unit is called meterSquareText. Because of this, anyone reading or wiring up the block is misled about what each holder stores, for example treating a piece count as an area. The names and the header comment should describe what the dialog actually edits. Nothing on screen should change.

Right now GeometrySummary holds an angle and four V.Y_2 holders: ridgeLength, hipLength, slope and area. When it is invoked, it draws a title and then four numberField rows. Each row reads its Double from a holder. It builds a LiveDataSetter around that holder once, using composer.H and composer.c0 with tags 23 to 26, and then reuses it. The labels come from R.string.dormer_width, dormer_depth, dormer_pitch and piece_count. The slope row also receives the angle, formatted by DateFormats.formatNumber to one decimal place, as its fifth argument. The area row is the only row that passes true as the sixth argument, and it takes its unit from R.string.unit_pieces, which it stores in a local called meterSquareText.

The problem is that the identifiers disagree with the data. The resource names show that this block edits a dormer's width, depth, pitch and piece count. Nothing here is a ridge, a hip or an area. The name meterSquareText is actively wrong, because it holds a pieces unit. The header comment repeats the wrong names. Anyone extending this block, or passing holders into it, would probably guess the meaning of each field incorrectly.

I am fixing the names rather than the labels. The labels are what users see, and they already match the dialog's purpose, so the names are what has drifted. The fields, the constructor parameters, the locals (the states, values, remembered objects, setters and labels) and the unit local all get renamed: width, depth, pitch and count, with piecesUnit for the unit. I am deliberately leaving everything behavioural alone: the composer.S group keys, the LiveDataSetter tags, the units "m" and "°", the trailing numeric arguments (1573248 with 56, 56 and 40, and 1769472 with 24 for the last row) and the null/true arguments. Changing any of those would turn a rename into a behaviour change. The class name also stays as it is, so that callers keep compiling without being touched.

A few edge cases need attention. The constructor keeps its parameter order, with angle first and then the four holders in the same positions. This means positional callers bind exactly as before. However, the fields are public, so any code that reads ridgeLength, hipLength, slope or area by name will stop compiling. I still need to search the project for such reads; probably there are none. Inside the method, the new locals such as the Double named width share names with the fields. That is harmless, because the fields are always reached through this, but I will keep it that way rather than dropping the qualifier.

Apart from the identifiers, the comments have to follow. The file header should say that this is the dormer dialog's block with width, depth, pitch and count, and that the angle feeds extra text on the pitch row. The inline note about the sixth argument should refer to the count row instead of the area row. The comment about the setter being created only when composer.H returns V.l_2.a stays accurate as it is.

A test should confirm that behaviour has not changed. Each row's setter should write into the holder passed in the matching constructor position: width into the second argument, depth into the third, pitch into the fourth and count into the fifth. The pitch row should still show the formatted angle, for example 30.0 displayed as "30". The count row should still use the pieces unit string and the true flag. Setters should also still be created only once across recompositions.